The adaptive step-doubling loop in StorageIntegrator2 reaches every piece of integrator state through a second local name that simply copies `i`. Both names refer to the same object, so a reader has to stop and confirm there is no hidden copy or separate instance. The sibling StorageIntegrator has the same kind of alias, `ourself2`. I want these loops to use the integrator reference directly, with numerical behaviour exactly as it is now. The reason is that the error-control logic is already dense, and the extra name makes it harder to review and to maintain.

Right now the retry block copies `i` into a local `i2` and then does everything but the `t0` snapshot through `i2`. That covers saving `stateStorage[0]` and `stateDerivative[0]` into `savedState` and `savedDerivative`, the two half steps and the full step via `advanceSubstep`, and the `time` updates. It also covers the error ratio built from `trialState[0]`, `errorScale` and `errorTolerance`, the writes to `lastStepSize` and `nextStepSize`, and the final one-third correction with the clamp at `minStorage`. `i2` is a plain reference copy, not a clone. Every write through it lands on the same object that `i` names.

The problem is readability, not correctness. Two names for one object suggest a distinction that isn't there. In a routine that juggles `savedState`, `trialState`, `stateStorage` and three derivative buffers, anything that makes you ask which instance you're looking at costs real attention. StorageIntegrator has the same pattern with `ourself2 = ourself`. I'll clean up both so the two integrators read the same way.

I'll drop the alias and write `i.` everywhere `i2.` appears, rather than keeping one name and renaming the other. Replacing `i` throughout the surrounding method would touch far more code, and `i` is the name the rest of the method already uses, for example `i.time` and `i.maxSubSteps`. I'm leaving the other local copies alone. `rhsK = func`, `derivHstep = h` and `t0 = i.time` either hold a snapshot value or give a parameter a role-specific name, so they aren't pure duplicates of an object reference. `t0` in particular must stay a snapshot, because `i.time` is overwritten inside the loop.

The one thing I still need to check is that `i` is not reassigned anywhere between the old alias point and the end of the block. If it were, `i2` would have been pinning the earlier object, and the substitution would change behaviour. Within this block the loop only mutates fields of the object, never the reference. Still, I'll look at how `i` is declared in the enclosing scope before relying on that. The same check applies to `ourself` in StorageIntegrator.

Every path through the loop has to stay as it is. The stall exit, where `i.time == t0` after `t0 + nextStepH`, sets `timeStalled` and skips the correction. The accepted-step branch picks 0.9 × ratio^(-1/3) above 0.011 and fourfold at or below it. The rejected-step path runs until `maxRStepHalvings` is exhausted. The correction adds `trialState[0] * 0.333333333` and then clamps up to `minStorage`. None of these constants or conditions change, and the comments already describe behaviour, not the alias, so they can stay.

A test should pin the results before and after on fixed inputs. It should cover the final `stateStorage[0]`, `time`, `lastStepSize` and `nextStepSize` for a step accepted on the first try, a step that needs several rejections, and a tiny `h` that stalls time and skips the correction. It should also include a case where the corrected storage falls below `minStorage` and must come out clamped. Running the same scenarios through StorageIntegrator, including its non-monotone derivative check, should confirm that both classes produce bit-identical outputs to before.